When the runtime starts, it registers its management beans and nothing more. The contributions in the application's system and user working paths are never read, registered or given their trace logs. Nothing else in the runtime can learn when the runtime starts or stops. Operators also have no management operation to load or refresh contributions.

Startup should load every contribution found in the working paths, each one after the contributions it requires. Interested components should then be told that the runtime has started, with the application context and its configurations. Shutdown should reverse all of this cleanly.

Right now `doStart` ends by registering a short list of MBeans, one `register` call each: `ServiceVariable` and `DatabaseInitializer` under `ObjectNameFactory.MANAGEMENT_TYPE`. `doStop` walks `mbeanNames` backwards and unregisters them. That is the whole lifecycle. Nothing loads contributions, and other components have no way to hook into start or stop. They would have to guess when the application context and configurations are ready.

The loading logic now lives in `ResourceLoadManager.loadContributions`. It reads each descriptor, orders contributions by their required list, registers them with their models and notifies contribution listeners. `ResourceHelper.listContributionLocations` supplies the directories, system ones first. So startup only needs to call one with the other after the MBeans are up. For the management side I register three more MBeans next to the existing ones: a metadata manager, `ResourceLoad` and `ResourceUpdate`. The metadata MBean shares its simple name with the `com.allavan.ext.runtime.resource.ContributionMetaDataManager` class. I therefore write its fully qualified name inline rather than import it, so the two are not confused.

I considered starting through `ResourceUpdateManager.refreshApplication`. It unloads everything before loading, and at startup nothing is loaded yet, so calling `loadContributions` directly says what happens. For runtime listeners I add a static list with `addRuntimeListener` and `removeRuntimeListener`. I make it a `CopyOnWriteArrayList` so that a listener that removes itself during notification cannot cause a `ConcurrentModificationException`. I build one `RuntimeEvent` holding `app` and `configurations[0]`, `[1]` and `[2]` as system, user and user-local configuration, and keep it in a static field. Stop then hands the same event back, and listeners can match stop to start. Listeners start only after contributions are loaded, so they see a populated registry. On stop the order reverses: listeners stop first, then `ResourceLoadManager.unloadAll`, then the MBeans are unregistered.

Edge cases: if `doStart` fails before the event is built, `runtimeEvent` stays null, and `doStop` skips the listeners instead of stopping ones that never started. `unloadAll` still runs in that case. I should check that it copes with an empty or partially loaded registry. A listener that throws in `start` will abort `doStart` and leave the later listeners unstarted. I accept that, because the startup failure surfaces the same way other failures in `doStart` do. I also need to confirm that `configurations` really holds system, user and user-local configuration in that order at this point. If a working directory does not exist, `listFiles` returns null, and `ResourceHelper` already handles that.

Beyond this class, the change needs the new imports and a `CopyOnWriteArrayList` import. `IRuntimeListener` needs `start` and `stop` methods taking a `RuntimeEvent`. `RuntimeEvent` needs setters for the application context and the three configurations. The `ResourceLoad` and `ResourceUpdate` MBeans need their `…MBean` interfaces matching the names passed to `register`.

A test should cover the following:
- Two contributions in the working paths, one requiring the other, load with the required one first.
- A registered listener receives `start` with an event carrying the application context and all three configurations.
- `stop` receives that exact same event instance.
- A stop without a completed start does not call any listener's `stop`.
- After stop, the contribution registry is empty and every MBean registered at start, including the three new ones, is unregistered.
- A listener removed before start is not notified.